When the answer timer runs out, the game treats the timeout as a loss: it takes the player's full bet, shows the right answer and records the question as "Time Out". The sound, though, is the one used for a correct answer, which tells the player the opposite of what happened. The timeout records are also saved against the game's title rather than its identifier, so they probably don't line up with the player's other question history. A timeout should sound like a wrong answer and be stored under the game's identifier.

Today `onFinish` stops the timer sound and any effect, cancels the timer, swaps the timer panel for the question panel and disables the answer buttons. It then highlights the right option and, if sound is on, plays whatever `getCorrectSoundId()` returns. An existing comment admits this is odd for a timeout. Next it subtracts the current player's bet and writes the question to the non-repeat and temporary non-repeat tables, passing `gameView.title` as the last argument.

The sound problem is simply that the code asks for the wrong pool. I'll call `nextIncorrectSound()` so a timeout sounds like any other miss. I don't want to special-case a separate timeout sound, because the score and the stored result already treat a timeout as a failed answer. The database calls have a similar issue: the last parameter should identify which game the record belongs to. `title` is probably a display string, so I'll pass `gameId` instead. That keeps these rows consistent with how the game is probably keyed elsewhere, though I still need to check the other places that insert into these tables and confirm they agree.

The game view's members are being renamed to say what they do. `stopSound` becomes `stopTimerSound`, `stopEffect` becomes `releaseEffectPlayer`, `disableOptions` becomes `disableAnswerButtons`, and the sound flag becomes `answerSoundOn`. This class has to follow those names. The bet button listener and the one-player exit listener use the same calls and move along with it. The exit listener also cancels `timer` and releases the effect player instead of saving the game. The gate on sound stays at `answerSoundOn == 1`, so muted players still hear nothing.

Some behaviour stays exactly as it is. A turn value other than 1 or 2 still changes no score and writes no history. The score still drops by the full bet amount, so 500 with a bet of 200 leaves 300. Each turn branch still deletes the temporary row before reinserting it, and the database is still opened before and closed after the writes. A test should fire `onFinish` for turn 1 and turn 2 and check three things: the sound requested comes from the incorrect set when sound is on, and nothing plays when it is off; the score falls by the bet; and both stored rows carry "Time Out", the correct answer and the game identifier rather than the title.